In the sticky program list, tapping an exhibitor on a program row often opens the wrong program. It opens whichever program row was bound most recently, and because binding follows scrolling, that is frequently a row just off screen rather than the one tapped. If nothing usable was bound, the lookup can also fail instead of quietly doing nothing. Tapping an exhibitor should always open the program of the row that was actually tapped, and an out-of-range position should never crash.

Right now `StickyProgramAdapter` keeps a single `boundPosition` field that `onBindViewHolder` overwrites with the position of every program row it binds. `onExhibitorClick` then indexes `items[boundPosition]` and, if that is a `Program`, hands it to `callbacks.onCardClick`. The comment in the bind path already says this is not necessarily the visible or clicked row. Since the RecyclerView binds rows ahead of the viewport while scrolling, the stored value drifts away from what the user touched. And when `boundPosition` is still -1 or past the end of the list, the direct index access throws.

The cleanest fix that keeps the existing flow is to have each `SessionViewHolder` record its own position at tap time. In `onCreateViewHolder` I'll pass the holder a callbacks object that delegates everything to the adapter via `SessionViewHolder.Callbacks by this` and overrides only `onExhibitorClick`. That override sets `boundPosition = holder.adapterPosition` and then calls the adapter's own `onExhibitorClick`. The holder has to be referenced from inside its own callback, so it becomes a `lateinit var` that is assigned before any click can happen. I'd rather not change the `SessionViewHolder` callback signature to pass a position. That would ripple into other users of that interface, and the horizontal group holder deliberately routes its callbacks straight to the owner. The bind-time assignment stays as it is, with the comments updated to explain that the tap overwrites it.

`adapterPosition` can be `NO_POSITION` (-1) while a change is pending. For that reason I'll also switch the lookup to `items.getOrNull(boundPosition)`, so an invalid index just skips the click instead of crashing.

Tests should cover three cases. Binding several rows and then tapping an exhibitor on an earlier row must open that row's program. A tap with an invalid position must do nothing. All other callbacks must still reach the adapter unchanged.